The bridge in MediaStreamBridge still reads track info through the old per-media buffer classes, which are now being split into separate state-handling and binding roles. Video and audio track details have to come from the new track-session model so the bridge keeps compiling and reports consistent track data.

Right now, after `playbackController.getOrCreatePair()` returns a non-null pair, the bridge casts `mediaPair.second` to `VideoSegmentBuffer` and `mediaPair.first` to `AudioSegmentBuffer`. It then calls `getTrackInfo()` on each, which yields two separate types, `VideoTrackInfo` and `AudioTrackInfo`. Those buffer classes are being reorganised. The pair elements will probably be a `TrackStateHandler` on the second slot and a `TrackBinder` on the first. Both expose a shared `TrackSessionInfo` through `getTrackSessionInfo()`. I switch the casts and the local variable types to match. I keep the names `videoTrackInfo` and `audioTrackInfo` so the code that follows in the try block reads the same.

Because the pair is raw, each cast is checked only at runtime. If `getOrCreatePair` still builds the old objects, this throws a ClassCastException at runtime instead of failing at compile time. I still need to confirm that the code creating the pair now puts the new types in those slots, and that later uses of the two variables only touch members that exist on `TrackSessionInfo`. A test should build a real pair through the controller and check that both lookups succeed and return the expected video and audio session data.